When I drag across the details chart, the selected point moves along the trip, and the view model's selected trip point and its id update. The marker on the map that should stand at that point does not follow. It stays where it was because the map overlay is never redrawn for the new selection. The chart marker on the map should always sit at the point currently selected on the chart. The map test for the chart drag should check the marker's position on the map, and not only the view model's state.

The overlay composable, MapOverlayContent, takes a MapDataUI. The view model keeps a single MapDataUI and changes it in place as the selected trip point moves. When the caller recomposes, Compose compares the argument, sees the same instance, and can skip MapOverlayContent entirely. The chart's new point never reaches the osmdroid overlays. OSMMap already runs on every recomposition of its caller for this reason. I mark MapOverlayContent the same way, with @NonSkippableComposable, and leave a comment explaining it. Replacing the in-place data with a fresh MapDataUI per change would also work. But that means reworking how the view model holds the map data. Matching OSMMap's existing approach keeps the fix local.

The drag test in MapDetailsChartTest already waits until the selected trip point is (45.003, 7.0) and checks that the id is "4". It should also check the map itself. After compose.waitForIdle(), I find the MapView under the activity's decor view with findMap. Among its overlays I take the one Marker that is not flat; flat markers are probably the trip's other markers. I assert that this marker's position equals GeoPoint(45.003, 7.0). Using singleOrNull means a missing marker and an ambiguous match both fail the assertion, instead of passing on some other marker.

The test has a catch. The trip's map only draws once a server has named the map source, so with no server there are probably no overlays to check. I start StubServer in a @BeforeClass and stop it in an @AfterClass, both in a companion object marked @JvmStatic, so every test in the class runs against it. findMap(...)!! will fail outright if the map never appears. That is acceptable, because it tells us the setup is wrong.